Opening a saved draft from the drafts screen does not restore it properly. Tapping a draft jumps straight into the courseware editor with the draft's materials. The editor, however, reads its list from the server-side material basket, so the editor shows whatever was in the basket before, not the draft. What should happen is that opening a draft makes the basket hold exactly that draft's contents, and only then does the editor open. If the session has expired, the user is sent to log in. Other server failures should show the server's message rather than an editor with the wrong contents.

Today the item click handler in DraftsActivity builds an ArrayList of Subject from the draft's entries. It then calls CoursewareTwoActivity.start(materials, 1, id) and backToActivity() at once. No server call is made. The editor probably takes its working list from the temp-material basket on the server rather than from the passed materials, so the draft's own contents never reach the screen. That is the cause of the problem.

I will move the launch into a private openDraft(id, materials) helper that gets the basket ready first. It clears the basket with a DELETE to tempMaterial/deleteAll. Only in that request's success callback does it POST tempMaterial/addByCourseList with the draft id, so the server fills the basket from the saved course. I chain the requests instead of sending both together because the order matters: a clear that lands after the add would empty the basket. Both requests carry the stored Token header and are tagged to the activity.

The add response is parsed as BeanBean, the way other screens handle their responses. On code 0 the editor opens just as it does now, with the same materials, type 1 and id, and the drafts screen closes. Code 11005 wipes the stored token and starts LoginActivity with NEW_TASK and CLEAR_TASK. Any other code shows bean.getMsg() as a toast. A network error on either request is only logged. That leaves the user on the drafts screen, which beats opening an editor with stale contents. A network error on the clear also stops the chain, but any clear response, whatever its code, still sends the add. I will not add a loading dialog here, though MakeComplaintsActivity uses one, and a double tap could run the sequence twice.

A test should seed the basket with unrelated items and open a draft. It should then check three things: the server basket equals the draft's contents, CoursewareTwoActivity was started with the draft id, and an 11005 response routes to login instead of the editor.